The flash-sale test for buying a product without the partner app only checks that the ad server is asked for a token and that the "安装“拼多多”" sheet appears. It never checks what happens next. We need the test to go further: once the ad answer is in, tapping install on the sheet, with an app market present on the device, should open that market with the ad token carried along. Otherwise the install hand-off, which is the flow that matters commercially, can break without any test noticing.

Right now buyWithoutThePartnerAppAsksTheAdServerForAToken clicks tv_buy on the "轻跑透气运动鞋 男款" row. It then idles the paused main looper in 100 ms steps until a request to v1/mixapi/ad_list shows up among the ShopServer requests made after the click. After that it only asserts that the latest dialog shows the install text. Waiting on the ad_list request proves we asked the server but not that the answer has been handled, so it is too early a point to drive the install button from.

I'll wait on the track/ad request instead. It is probably the show track (event 1), sent once the ad answer is processed, so by then the token should be known. Next I register com.oppo.market with Robolectric's shadow package manager so a market resolves, and click tv_install on the sheet. Then I read the next started activity from the shadow activity. The test should pin down that the intent targets com.oppo.market and that its data URI has a token query parameter starting with "dt". I'll put the data string in the assertion message so a failure shows the URI. I might also check the token against what the server returned, but the "dt" prefix is enough to show the ad token was passed on and not something blank or made up.

This needs imports for ApplicationInfo, PackageInfo and the SDK's R, and tv_buy gets the shorter reference too. The test is renamed to describe the new outcome.